The protocol wrapper constructors in the login-server login class name their parameters as if they were sizes and counts: max_ptl_size, max_ptl_count, unzip_buffer_len, and buf/ptl_len. That does not describe what is passed on to ptl_put and ptl_get. Readers who trust those names may pass the wrong values. The parameter names should describe the real meaning and match the other protocol classes.

Today the class has three constructors. Two are on the build side and forward their ints straight to ptl_put. The third is on the parse side and forwards a byte array and an int to ptl_get. The forwarding is correct, but the names are misleading. The first int is a protocol id, not a maximum size. The second is a memory capacity, not a count. The third is a protocol version, not an unzip buffer length. The sibling classes (logout, manager_login, login_ret and others) use the same misleading names, while ptl_imp_login uses its own, such as index/psize/seq or pBuffer/size.

I'll rename the parameters to ptl_id, iMemoryCapacity and iProtocolVersion for ptl_put, and to pMemoryBuffer and iMemoryCapacity for ptl_get. The same names go into every protocol class so they all read alike. I'm choosing a rename over wrapper types or added javadoc because the behaviour stays the same: argument order and types do not change, so no caller breaks. The parse-side comment about pack(), GetBuffer() and GetPosition() stays as it is. In ptl_imp_login_ret, the javadoc still says "buf with length ptl_len", and that probably needs updating too. There is no runtime change to test; compiling the callers is enough.